When secure validation is on, the URI dereferencer still opens references to local files and remote http or https URLs. Under that mode such references should be refused with a URIReferenceException. Turning off org.jcp.xml.dsig.secureValidation should restore the old fetching behaviour.

Today `URIDereferencerImpl` builds a `URL` in one of two ways. If the context has a base URI, it resolves `urlS` against it. Otherwise it parses `urlS` alone. Either way it goes straight to `openConnection()`, and nothing asks whether secure validation is in force. I add a single private check and call it in both branches right after the `URL` is built. At that point a relative reference has already been resolved, so the scheme I test is the one that will actually be fetched. The check throws `URIReferenceException` when `Utils.secureValidation(context)` holds and the scheme is refused. The list of refused schemes belongs in `Policy`, next to the minimum key sizes, so that everything secure validation refuses sits in one place. It should compare case-insensitively against file, http and https.

`RetrievalMethodImpl` has to pass this exception through unchanged rather than wrap it again. A test should cover three things. A default validation context refuses a file URI. The same context fetches the octets once the property is set to false. A signature over a file reference fails validation when validated securely.